The record fragment (and its siblings) can't survive the system recreating it, for example after process death or a configuration change. It has only a constructor that takes a url, so restoration fails or loses which record list to show. It should restore cleanly and keep showing the same list.

Right now PlayAndCollectionCourseRecordFragment has a single constructor, PlayAndCollectionCourseRecordFragment(String url). It stores the url in a field and nothing else. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor. With none available, that instantiation fails. Even with one, the url field would come back null, and url decides behaviour, since "/user/collectionlist" enables uncollect. I'll keep the existing constructor so callers don't change. It will also put the url into an arguments Bundle. I'll add an empty public constructor for the framework and read "url" back from getArguments() in onAttach, which runs before views are built.

A factory newInstance method would be cleaner. But it means touching every call site, so keeping the constructor is the smaller step. The null check on getArguments() covers instances created some other way. The same pattern applies to the other fragments. Where a listener was passed in, such as in ChapterFragment, it falls back to the host activity. A test should recreate the activity and check that url survives and still selects collection mode.